The compose renderer classes type their modifier parameters and fields with an opaque name, R0.r_2, which doesn't say what the value is. Readers have to guess that it is a Compose Modifier. The wanted outcome is that modifier-typed fields, constructor parameters, casts and extension receivers across the UI code use the real androidx.compose.ui.Modifier type. The code then reads clearly, and behavior stays the same.

ContentRenderer has two constructors, mode 0 taking a CatalogResult and mode 1 taking an ImageLayoutData. Both store their first argument in val$resources, and that field is declared as R0.r_2. The parameter is already named modifier, so the value really is a Compose Modifier under an unclear alias. The same alias appears in ScaffoldContent, ListContent (both in the constructor parameter and the casts in invoke), HeaderLambda, StyledTextComposable, and in extension receivers like applyComposeModifier and layoutId. I'll switch every one of these to androidx.compose.ui.Modifier, keeping the field names, the argument order and the $mode assignments unchanged.

I'm not renaming val$resources to something better. That would spread the edit further, and this pass is only about making types readable.

What needs checking is that every caller passing R0.r_2 and every cast reading these fields still compiles. The ListContent casts in invoke change too. Bodies that still call R0.a_2 helpers should keep working if R0.r_2 is the same type as Modifier, which I still need to confirm. In the share file, the imports need tidying so no duplicate import is left behind.

A compile of the whole module is the main test. A quick render check of one screen per mode would confirm nothing changed.